The base class for callable references implements an interface whose type and member names are opaque short identifiers such as sh2, K(), d(), n0() and w(). Code that expects the standard Kotlin reflection contract cannot use these references as callables. Failures surface as a bare vj2 error rather than the usual "reflection not supported" error. The class should present itself as a normal Kotlin callable, with the usual property and call names, the standard error when full reflection is missing, and owner containers resolved through the standard reflection entry points. Reflective code that handles function and property references can then work with it.

Right now CallableReference implements sh2 and keeps a transient sh2 in reflected, filled lazily by getReflected from the abstract computeReflected. getReflectedOrThrow throws vj2 when the computed target is the reference itself. That guard matters, because delegating to itself would recurse forever. Every reflective member delegates through that method: K(), c(), d(), e(), f(), h(), i(), n0(args) and w(map). getOwnerContainer returns null for a null owner. Otherwise it returns io4.g(owner) when isTopLevel is set and io4.d(owner) when it is not. What these names mean is unclear from the file alone, and that is the whole problem. Nothing outside can treat this class as a KCallable.

The return types show how each member maps. K() returns qi2, the return type. c() returns vi2, the visibility. d() is the parameter list and e() is the type-parameter list. f(), h() and i() are isFinal, isSuspend and isAbstract. n0 and w are call and callBy. The owner helpers are getOrCreateKotlinPackage for top-level declarations and getOrCreateKotlinClass for class members. The error is KotlinReflectionNotSupportedError. I'll rename in place against kotlin.reflect and kotlin.jvm.internal.Reflection, and keep the same method order and annotations. Every @SinceKotlin version stays attached to the member it was on.

I could add an adapter that wraps an sh2 and exposes KCallable, leaving this class as it is. That would keep two parallel contracts alive, though. Every subclass would still return the opaque type from computeReflected, so nothing would actually be fixed. Implementing KCallable directly means computeReflected, getReflected and the reflected field all speak the same type. It also means a reflection implementation that returns a real KCallable plugs straight in.

Behaviour has to stay exactly the same. The lazy cache stays unsynchronized, so racing first calls may each compute, and the later write wins. The field stays transient so a deserialized reference recomputes its target. The identity check against this must still come before any delegation. A null owner must still give null rather than a class lookup, and isTopLevel must still choose the package path over the class path. I'll also rewrite the comments that named vj2 and io4 so they describe the real intent: a top-level owner holds package declarations, not class members.

The rest of the project needs the same rename. Subclasses of CallableReference probably override computeReflected with the old return type. Those are likely the function and property reference bases and the generated reference classes, and they need updating. So does any code that calls the short names. The members between isFinal and isSuspend, and between isAbstract and call, are untouched in this class. I should still check that their names line up with KCallable, or the class won't compile as an implementation. Any remaining users of sh2, xh2, io4 or vj2 elsewhere need a look too.

A test should pin down several things. Calling getReturnType, getParameters or call on a reference whose computeReflected returns itself throws KotlinReflectionNotSupportedError. A reference whose computeReflected returns a stub KCallable forwards each property and both call forms to the stub, and computeReflected runs only once across repeated calls. getOwnerContainer returns null with no owner, a package container when isTopLevel is set, and a class container when it isn't. After serializing and deserializing a reference, reflected starts out null and is computed again on first use.